The push-settings tests open the award page by its awardKey but only check which rows it lists. Two behaviours have no coverage: unticking the last remaining lottery should drop the award entry from the saved settings, and opening the push page while logged out should show "未获取到推送配置，请稍后再试" and close the page. Both need tests.

Today shell8_awardKeyOpensItsItemPage launches openCartTitled("开奖提醒", "award") and asserts only the row titles 双色球, 大乐透 and 福彩3D. Nothing checks what is saved when the user changes a choice there and leaves. I extend that test: it clicks the 双色球 box, presses back, and waits with CoreTests.waitUntil(item::isFinishing), because leaving probably saves asynchronously. It then expects saved() to be "[news_hot:[], score_goal:[]]", with no award key at all. That pins the rule that an item with no sub-items left is removed instead of being saved as an empty list. It also probably means this test's starting state has only 双色球 ticked under award, which I still need to confirm in the setup.

I add shell8_pushPageNeedsLogin for the logged-out path. It calls UserLoginManager.getInstance().logout(false), launches openVipPage(), and asserts that the activity is finishing and that ShadowToast's latest text is the exact message. I expect the current screens to already behave this way, so this should only need test changes, but I still need to check that.